The download progress record in the download service package is named DownloadInfo2. The name does not say what the class holds, and it reads like a leftover second version of some other "DownloadInfo". It is a small value of a row id, current bytes, total bytes and a status flag. The class should carry a name that describes it as download progress. All the async tasks, listeners, activities and fragments that pass it around should use that name, and nothing should change in behaviour.

Today DownloadInfo2 is a plain holder with four public fields: id, currentBytes, totalBytes and status. One constructor fills them in. DownloadManager2.queryByServerIdOrUrl returns it. In this file, DownloadAndInstallTask uses it as the AsyncTask result type, so it appears in the class signature, in doInBackground and in onPostExecute. The same type shows up in DownloadStartTask, DownloadQueueInstallTask, DownloadDialogListener, ManagerDownloadClickListener, a HashMap field in DownloadQueueActivity, and a cast in ManagerFragment. The class doc already calls it the progress of one download row, so I rename the class to DownloadProgress to match. A wrapper or subclass that keeps the old name alive would leave the confusing name in place and give the type two names for nothing.

This is a pure rename of the type. The fields, the constructor arguments and the logic stay the same. Local variable names such as downloadInfo and dlInfo, and the method queryDownloadInfo, can stay as they are for now. Every import, generic parameter, cast and method signature has to move together. Otherwise the AsyncTask overrides stop matching and the build breaks. DownloadManager2 probably declares the old type in its return types, and so may any other users in the download service package. Those still need a look. No new test is needed beyond a clean build. The existing download, cancel and re-install flows should behave exactly as before.